When Android recreates the playlist details screen, for example after a rotation or after the process is killed and restored, the fragment comes back without its playlist. The menu and row setup then have no playlist to read. The screen should restore the same playlist it was showing, so that recreation does not break it.

Right now `newInstance` only stores the `PersistedPlaylist` in the `mPlaylist` field. The class comment requires that field to be non-null before `onCreateView`. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments bundle, but not its fields. So `mPlaylist` is null on a recreated instance, and the menu and row code read its id and name. The fix is to put the playlist's id into the arguments. Then, in `onCreate`, if the field is null, I reload the playlist by id with `Model.load`. That means a fresh load from the persisted store, which I prefer to making the playlist Parcelable or serializing it whole.

There are edge cases. If the playlist is null, or its id is null because it was never saved, no arguments are set and the behaviour stays as it is today. The normal path keeps the passed instance, because `onCreate` only loads when the field is null. A playlist deleted while the app was in the background would probably still load as null, so the view code may need a look. A test should recreate the fragment and check that the playlist is reloaded by id.